Uploading a file whose extension is only one character, such as "notes.e", does not behave like other plain uploads. Also, a custom name like "..$" is not rejected the way "..\x" or "a/../b" already are. Both should be consistent.

The existing tests show that UploadHelper.getUploadInfo returns a result with null info when the folder contains "a/../b" or the custom name is "..\x". It returns null altogether for a non-image named bad.png. A plain text file "n.txt" uploads fine into "docs". I suspect the extension handling assumes a minimum length, so "notes.e" probably trips it. I also suspect the name check only catches ".." when it is followed by a separator, so "..$" slips through. I need to look at the helper to confirm both points before changing it.

I would rather have the name check treat any ".." sequence in the name as invalid than keep adding special cases for separators. For the extension, it is simplest to take whatever follows the last dot, with no length assumption. The tests should check two things. The "notes.e" upload must return a stream carrying the original bytes. A custom name "..$" under folder "bk" must give null info. The earlier assertions must still hold.